The Lootling animator picks which eye parts to show by comparing the eye mode against bare integers 0 to 4. The meaning of each number lives only in a comment and must agree silently with whatever produces the samples. Named eye-mode values should be used here instead, so that the animator and the motion side cannot drift apart.

In the face section of LootlingAnimator, `mode` is either 4 when `look.wild` is set or `sample.eyes` otherwise. Each eye part's visibility (EYES, HAPPY, SLEEPY, SCARED, WILD) is then set by comparing `mode` with a literal from 0 to 4. The blush is hidden when `mode` is 3. The mapping is written down only in the comment above the loop. If the code that produces `sample.eyes` ever renumbers or adds a mode, this file breaks with no compile error. The right home for the names is probably LootlingMotion, since that is where the sample is made. So I refer to EYES_OPEN, EYES_HAPPY, EYES_SLEEPY, EYES_SCARED and EYES_WILD there rather than declaring private copies in the animator, which would just move the duplication.

I still need to check that LootlingMotion defines those constants with values 0 to 4 in the same order. Its own assignments to `eyes` should use them too. The behaviour must stay the same: wild still overrides mood eyes, and blush still hides in the scared mode. A test could set each `sample.eyes` value and confirm that exactly one eye part per side is visible.